When a user saves or shares a single material file, the save or share action fires as soon as the download begins. The file is still empty or partial at that point. Saving or sharing should happen only after the file has been fully downloaded, so users get a complete, usable file.

Right now the DownloadTask listener in MaterialPresenter does all the follow-up work in onStart. That means hiding the loading indicator, copying shareDesc to the clipboard, and then either calling ShareUtils.saveFiles with a one-element list or calling shareService.shareFile. onFinished is empty. onStart presumably fires when the transfer begins, so the file being saved or handed to another app is still being written. That can lead to broken or truncated shares.

The fix is to move that whole block unchanged into onFinished and leave onStart empty. This also keeps the loading indicator up for the whole download, which is the behaviour users expect. I'm not adding anything to onStart. I'm also not touching the other callbacks, since their bodies here are out of scope. Whether an error callback hides the loading indicator still needs a look, so a failure doesn't leave the spinner stuck. A test should check that save or share is not triggered on start and is triggered exactly once on finish, for both the isSave branch and the share branch.